Several screen tests fake a deletion "from another phone" by editing the fake cloud's stored state mid-test, then assert the cloud's exact error toast. The appliance control one is among them. These scenarios should leave the suite, so it covers only flows the app drives itself.

In the appliance control tests, one case adds a TV and opens CtrlPanelActivity on it. It waits for the television fragment, then removes the appliance straight out of session.cloud's family state. It taps the sound-plus button and expects the toast "家电不存在" with no cloud values written. The camera, OTA, scene and group tests do the same: they clear cloud collections behind the app's back and assert a specific message. In the group case that message is a generic access error, not a "does not exist" one. These tests bypass the path by which another phone's change would normally reach this one. They also bind the suite to the fake cloud's internals and exact error wording. The appliance one even borrows a toast helper from the permissions test class.

I am removing these cases rather than rewriting them around a simulated notice. That kind of cross-phone coverage probably belongs in its own suite, if anywhere. The neighbouring tests stay as they are. In this file the helper is referenced by its full name, so there is no import to tidy. I still need to check that formAdded and cloudValues keep other callers here. No new assertion is needed; the remaining tests should simply still pass.